Pressing Enter in the login window starts the login in a background worker, but that worker also updates the window itself. It shows the "Iniciando sesión" loading label, disables the user and password fields, reads their text and shows the failure dialog, all off the event thread. Also, if the second database query fails, the error is only printed and the login carries on as if nothing happened. A failed query should end the attempt the same way a wrong password does, and the window should only ever be touched on the event thread.

Right now the Enter handler in `AccesoLogin` creates `worker3` and does everything inside `doInBackground`. That covers setting `label_3`'s text, icon and visibility, disabling `txtusuario` and `txtpassword`, and reading their contents. When the outer `catch(Exception em)` runs, it also shows the `JOptionPane`, resets the label, re-enables and recolours the fields and requests focus, still on the worker thread. Swing components are not meant to be used that way, so the feedback and the field state are unreliable.

The setup is simple to move. The label change and the disabling of both fields can happen in the key handler before the worker is created, since that code already runs on the event thread. I'll also read `usuario` and `clave` there into final locals, so the background code uses captured strings and never calls `getText()` on a component. Only `DbUsuario` creation and the queries stay in `doInBackground`. The failure branch keeps its print of the exception in the worker. The dialog and all the field and label resets get wrapped in a `SwingUtilities.invokeLater` runnable. I'd rather keep the existing try/catch shape than move everything into `done()`, because the outer catch already decides the failure message and the change stays small. The success path may also touch components, and that still needs a look.

The second problem is the inner try around the `conexion2` query. Its catch prints the stack trace and then swallows the error, so execution reaches `System.out.println(x_iduser)` and continues with whatever `x_iduser` holds. Rethrowing from that catch sends the failure to the outer catch. The user then gets the same "Usuario o Contraseña Incorrecto" handling and the fields are re-enabled, instead of the window staying disabled or proceeding on bad data. Whether `conexion2` is still disconnected on that path depends on where the exception is raised, and that is worth checking.

A test should press Enter with bad credentials and check that the failure message appears and the fields end up enabled again. It should also force the second query to fail and check that the same failure handling runs rather than a half-finished login.